The main screen's location handling has two weak spots. The location callback logs fields of the fix without checking that it exists, so a null fix from the AMap SDK crashes the app. When location is stopped, the client is only unregistered and stopped, never torn down. Null fixes should be tolerated, and stopping should fully release the client.

In locationListener.onLocationChanged the first thing done is a LogUtils.e call that dereferences loc for accuracy, type, coordinates and error info. If the SDK delivers a null AMapLocation, that log line throws before any state logic runs. I'll wrap only the log in a null check. The online/offline branching below probably has its own handling of bad fixes, but that still needs a look to be sure it copes with null. I'm deliberately not returning early here, so the branch logic keeps whatever behaviour it has today.

In the stop path, locationClient is unregistered from the listener, stopped, and then nulled alongside locationOption so initLocationClient can rebuild it. Without onDestroy, the old client's native and service resources leak each time location restarts. I'll call locationClient.onDestroy() after stopLocation and before nulling. A test should check two things: a null callback no longer crashes, and repeated start/stop cycles create a fresh client each time without reusing the destroyed one.